The comic viewer still relies on an in-house page-swipe package and on the old ad and last-page fragments from the `story` package. Both are being retired in favour of an overscroll library and the newer fragments in `app.story`, so the viewer has to move off them.

The visible behaviour must not change. Pulling past the end of the story detail page should still open the next story, if there is one. The top and bottom bars should still hide when the user lands on the full-screen ad page or the story detail page.

Today the viewer sets up its `viewPager` through `PageSwipeHelper.attach` and adds a `PageSwipeListener`. In `onPageSwipe` it checks for a change from 1 to 3. When the current fragment from the `StoryPagerAdapter` is the story detail page, it opens the next story. Separately, the page-selected handler hides the bars when the selected fragment is an `AdPageFragment` or a `LastPageFragment`. Both sets of classes are leaving the project, so these call sites break unless they move to the replacements.

For the pager gesture, I am switching to `OverScrollDecoratorHelper.setUpOverScroll(viewPager)` and registering an `IOverScrollStateListener` through `setOverScrollStateListener`. Its `onOverScrollStateChange` receives an `IOverScrollDecor` and two ints, which line up with the old callback's arguments. Because of that, I keep the `fromPosition == 1 && toPosition == 3` test and the body of the callback as they are, rather than reworking the next-story logic. I still need to confirm that the library's state constants 1 and 3 mean the same transition the old helper reported with 1 and 3. If they do not, the next-story jump either never fires or fires at the wrong moment. I also need to check the other viewer screens for leftover `PageSwipeHelper` uses, and make sure the library dependency is declared.

For bar hiding, the new counterparts are `FullscreenAdFragment` and `StoryDetailFragment`. The detail page is the one the swipe branch already treats as the end-of-story page, so it takes the place of the old last page in the `instanceof` check. The old `story` imports go away.

In `onEdgeReached`, the comment describes showing bars while scrolling. I am rewording it to talk about reaching the end of the story, and the `isScrolling` / `verticalSeekBar.isPressed()` logic itself stays as it is.

A test should cover these cases:
- Overscrolling past the story detail page opens the next story when one exists.
- The same gesture does nothing on the last story.
- Selecting the full-screen ad page or the detail page hides the bars.
- Selecting an ordinary photo page leaves them alone.